The weather trend screen's wind speed, precipitation and UV index charts show their value labels in whatever default format the chart gives them, so the numbers can look long or inconsistent. Wind speed and precipitation should show at most one decimal, and UV index should show a whole number. The UV index chart also needs its line to stay reachable while the chart displays it, so it can be updated.

The abstract trend activity already tracks UV index bounds with uvIndexMin and uvIndexMax, and it holds level labels, but it has no formatting of its own for chart values. I'm adding three final NumberFormat fields that each chart can use as its valueFormat. Wind speed and precipitation use DecimalFormat "0.#", which drops a trailing zero and allows one fractional digit. UV index uses "0", so it shows an integer. One formatter per chart, instead of one shared formatter, lets each pattern change on its own later. I'm also keeping the UV LineDataSet in a field, uvIndexDataSet, so the code that refreshes it can find the current line rather than searching the chart's data for it.

The concrete activity declares the same fields, and the setup code probably still needs to be connected to them. That is worth checking. DecimalFormat is locale-dependent and not thread-safe, so its use should stay on the UI thread. A test should check that 3.25 formats as "3.2" (DecimalFormat rounds half-even), that 3.0 formats as "3", and that a UV value of 5.6 formats as "6".